In the topic list adapter, the last position is a placeholder that hides the hot_list_cl layout. Because RecyclerView reuses holders, a holder that once showed that placeholder can later be bound to a real topic and still be hidden, so real items go blank while scrolling. Real rows should always be visible.

In onBindViewHolder's non-test branch, when i equals getItemCount()-1 the code sets viewHolder.constraintLayout to GONE. The else branch loads the image and label with GlideUtils and sets the title, but never sets visibility back. The existing comment already says this: a holder that bound the hidden placeholder row stays hidden once it is recycled for a real row. The cause is that bind only clears state and never restores it, which is the usual recycling trap.

The smallest fix is to set constraintLayout to VISIBLE at the top of the else branch, so every real row shows again. I'm not switching to a separate view type for the placeholder. That would be cleaner but touches getItemViewType and holder creation, which is more than this bug needs. The test branch binds from mList and never touches visibility, so it probably needs no change, though that is worth a look. I'll rewrite the comment to describe the fixed behaviour. A test should scroll so the placeholder holder gets reused for a real position and check that it is visible.